On the first attach, every plugin gets attached to the engine twice: once when it is added to the engine and again right after. Plugins should be attached exactly once per binding, so their setup does not run twice.

When the plugins list is null or empty, attachToEngine calls addPluginsToEngine, which creates the plugins and adds them to the engine. The engine's registry attaches each plugin as it is added. Then attachToEngine loops over plugins and calls onAttachedToEngine with the binding anyway. So on that first call every plugin is attached twice. On later calls the list is already filled and the loop is the only attach, which is correct.

My fix is to move the loop into an else branch. The first call leaves attaching to the engine, and later calls attach the reused instances directly. I considered keeping the loop and not adding plugins to the engine, but adding them to the engine is what registers them. I will also update the comment. PluginRegistry2 has the same double attach and should get the same fix. A test should check that onAttachedToEngine runs exactly once on the first attach and once again on a second attach.